When an issue is kept for offline reading, only its pages are fetched. Its asset archive is neither downloaded nor unpacked, and its cover and small cover copy are missing. Articles and the cover therefore fail offline. Keeping an issue offline should bring all of these down too, and the instrumented reader test should check that they exist.

Today runDownload in OfflineIssueManager marks the issue wanted offline, fetches the parution, saves its pages and then syncs. That covers the pages only. The assets zip and the cover come down on another path that an offline download probably never triggers. I plan to reuse DownloadCoverJob, which already handles unpacking and the small cover copy, and call it for two targets. The first is the assets zip path, which gets unpacked beside it. The second is cover.jpg in the issue dir. I skip a target when the parution gives no URL, and I create parent directories first. I also save the publication through the mapper before the downloads. Reusing the job keeps the unpack and thumbnail rules in one place, so I don't need a second downloader.

In ReaderTest I assert two things right after the issue shows up in the list and before the server is shut down. The unpacked article file "article/102-3-feature.html" must exist under getAssetsDir("102-3"), and getCoverPath("102-3") must exist. The mock server probably needs to serve a zip and a cover for this to pass.